The generated JSON adapters in com.solvavan.riza.data.data, including the one for CameraFilterData, are written against a set of in-project helper classes in a package called `unnamed` rather than against Moshi itself. Because of this they cannot be registered with or built from a real Moshi instance, and they don't line up with Moshi's `JsonAdapter` contract. I want these adapters to work as ordinary Moshi adapters, taking a `Moshi` in the constructor, while keeping today's JSON format and error behaviour. Then the data layer can rely on the standard library and drop the ad-hoc helpers.

Today `CameraFilterDataJsonAdapter` extends `unnamed.JsonAdapter` and takes an `unnamed.JsonParser` in its constructor. It asks that parser for long, String, nullable String, int and boolean adapters, passing `ArrayUtils2.emptySet()` as the annotation set. The JSON side is already fully spelled out. A fixed `JsonReader.Options` list of 24 names drives `selectName`. `fromJson` tracks defaults through a bit mask and a cached synthetic constructor. The write method emits all 24 keys. When asked to write a null value, it hands the message "value_ was null! Wrap in .nullSafe() to write nullable values." to `NullChecker.reportNull`. None of that logic needs to change. Only the types it is written against do.

The problem is that these helper types only mirror Moshi's API. Anything that builds adapters from a real `Moshi` cannot construct this class. The sibling adapters in the package have the same dependency: the face filter, category and text colour ones. So I am moving the imports to `com.squareup.moshi` for `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, and `internal.Util`. The constructor parameter becomes `Moshi`. For the empty annotation set I am using `kotlin.collections.SetsKt.emptySet()`. That gives the same empty set the Moshi adapters generated from Kotlin normally pass, and the Kotlin stdlib is probably already on the classpath through Moshi. A `Collections.emptySet()` would also satisfy `Moshi.adapter(Type, Set, String)`, but I want all the adapters in this package to match.

Moshi's reader methods declare `IOException`. Once `fromJson` calls the real `JsonReader`, it has to declare `throws IOException` as well. This also matches the abstract method it overrides. I still need to look at what the existing `try` block catches, to be sure nothing now swallows the checked exception.

For the null write, I am replacing the helper call with a direct `throw new NullPointerException` carrying the same message. This removes the last `unnamed` dependency, and the compiler can see that the branch ends. The text colour adapter needed a trailing `return` for exactly that reason. The `Util` import stays, now pointing at Moshi's internal `Util`. I still need to check that every `Util` call in `fromJson` has a matching method there with the same meaning. The missing-required-property and unexpected-null paths must keep throwing the same kind of exception.

The other adapters in the package get the identical treatment. After that, I need to check whether anything still references `JsonParser`, `ArrayUtils2` or `NullChecker`, and whether those helpers can be deleted. Tests should pin several things down. A `Moshi` instance must be able to build this adapter. A full 24-key object must round-trip, with null labels read and written as null. Omitting id, labelTitle or labelSubTitle must still use the constructor defaults. A missing required key such as filterId must still fail. Writing null must throw `NullPointerException` with the existing message.